The generated GraphQL response adapters, including the one for the LocationForHomeSearch fragment, use short, unclear names for the reader, writer, adapter interface, custom scalar holder and their methods. Nobody can tell what a call does without tracing it elsewhere. These files should read the way Apollo Kotlin's generated code normally reads, naming the standard JSON reader/writer, adapter and scalar types and methods directly. That makes the adapters reviewable, debuggable and consistent with the rest of the generated GraphQL code. Parsing and serialization behaviour must stay exactly the same.

Right now LocationForHomeSearch implements `a_2<...>`. Its `fromJson` takes an `f_2` reader and a `p_2` holder. It loops on `reader.F0(RESPONSE_NAMES)` and reads each of id, monolithId, city and state with `c_2.a.n(...)`. On write, `toJson` calls `writer.W("id")` and then `c_2.a.q(...)` for each field, in the same four-field order. Overrides named `n` and `q` forward to those helpers. The logic is simple. The trouble is that none of the names say what they are. I have to infer that `F0` selects a field index, `W` writes a name, and `c_2.a` is the string adapter.

The fix is to use the names these calls already map to in Apollo's public API. `f_2` and `g_2` become `JsonReader` and `JsonWriter`, `a_2` becomes `Adapter` and `p_2` becomes `CustomScalarAdapters`. `F0` becomes `selectName` and `W` becomes `name`. The interface methods `n` and `q` become `fromJson` and `toJson`. `c_2.a` maps to `StringAdapter`, so I import it explicitly. The sibling adapters use the same mapping. `c_2.c` becomes `DoubleAdapter` for latitude and longitude and `c_2.d` becomes `BooleanAdapter`. The `c_2.b`/`c_2.a`/`c_2.c` wrapper calls become `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. I apply that mapping consistently rather than fixing only this file. A half-renamed set of adapters would be worse than either state.

I could keep the short names and add comments or typealiases explaining them. That leaves every call site opaque and adds a layer someone has to keep in sync. Renaming to the real API types makes the code self-describing and lets IDE navigation land on the actual Apollo classes. Behaviour should not change. This is a one-to-one substitution of the same calls, and field order, RESPONSE_NAMES and the `!!` construction after the loop stay as they are.

One thing to watch: this object has a plain `fromJson`/`toJson` pair plus the interface overrides that forward to them. Once the overrides are renamed to `fromJson` and `toJson`, the helper and the override share a name and parameter types. I need to confirm this resolves the way I intend and isn't reported as a conflicting declaration or turned into self-recursion. If it is a problem, the helper body belongs directly in the override. The comment says a missing field throws via `!!` when the object is built, and that stays true because the read loop itself is unchanged.

Every other generated adapter that imports from `json` or `adapter2` needs the same treatment, including the query response adapters and the type adapters like VirtualVisitType_ResponseAdapter. Afterward, a search for the old identifiers should come up empty so nothing still refers to the old packages. Callers that invoke `.n(...)` or `.q(...)` on these adapters directly would also need updating and still need a look.

For tests, I'd pin down round-tripping a LocationForHomeSearch through `toJson` then `fromJson` and getting identical values. Fields should parse correctly in arbitrary order. Omitting a required field like `state` should still throw on construction. A similar round trip for LocationForSearch would cover the Double and Boolean adapters, and a nested providers list would exercise the nullable list wrapping.